When a signed amount field such as the total value in record A99 arrives as a negative zero (a minus sign followed only by zeros), parsing reduces it to a bare "-". That string is not a valid number. A negative zero should be read as plain zero, consistently across all signed-field record parsers.

Right now, when the first character of the valorTotal buffer is '-', the code keeps the minus sign and strips the leading zeros from the rest with StringUtil.trimLeft. That works for "-0001234", which becomes "-1234". When every digit after the sign is zero, though, nothing is left after trimming and the buffer ends up as just "-". Later numeric parsing or validation of that value will probably fail or misbehave. The '+' branch only drops the sign and keeps the zeros, so it does not have this problem. The unsigned branch throws, and that is fine.

The fix is to check whether the whole buffer is zero before trimming, using NumberUtil.isZero, and set it to "0" in that case. Otherwise the existing trim stays. I also need to import NumberUtil. The same pattern appears in many sibling record classes, so each of them gets the same guard. Tests should check that "-000000" yields "0", that "-0001234" still yields "-1234", and that "+000" keeps its current behaviour.